Several problems in the inspector's user pop-window checks and related helpers need fixing. When a segment, slope, medal or ad pop-window request fails, the error is only logged and the task is never finished, so the task queue stalls. The orange highlight on the segment rank text covers the wrong range and can even use invalid span bounds. The version comparison reports an update whenever any later component is higher, even if an earlier component of the new version is lower. All three should behave correctly.

In each pop-window check (segment, slope, medal and ad), the `onError` callback only calls `Log.e`. The success path settles the task by calling `onTaskGoSuccess` or `onTaskInterrupt`, but a network or parse error leaves it unresolved. The task manager is probably waiting for one of these callbacks before it moves on, so a single failure blocks later pop windows. I will call `taskManager.onTaskInterrupt(task)` in every `onError`. An interrupt is the right outcome because no window is shown. In the ad check, `onNext` still calls `TaskManager.getInstance()` even though a `taskManager` reference is already used in the same block. I will switch those calls to `taskManager` so the file uses one reference consistently. I should check that `taskManager` and `TaskManager.getInstance()` refer to the same instance.

The rank span is set from index 3 to `rank - 1`. That mixes a rank value with a string offset. A small rank gives an end before the start, which `setSpan` rejects, and a large rank runs past the end of the text. I want everything after the first three characters highlighted, so the end should be `text1.length()`. The start of 3 stays as it is. I will not invent a different offset.

The version loop returns true when an old component is smaller than the new one, but it never stops when the old component is larger. For example, 2.0 against 1.5 compares 2 with 1, continues, then compares 0 with 5 and wrongly reports a newer version. I will add an early `return false` when the old component is greater. Tests should cover: equal versions, a higher major with a lower minor, a lower major, and malformed parts, which still return false through the catch. A test should also confirm that an error in each check interrupts the task exactly once.